The no-school screen has three bugs. When an existing event loses its repeating setting, the saved event still repeats. The one-year cap on repeating events is measured from today, not from the event's start date, so events starting in the future get cut short. Opening the screen with the id of an event that can no longer be found crashes the app. Saved events should match what the user chose, repeats should be capped one year from the event's own date, and a missing event should give an empty form instead of a crash.

When saving, the code adds an "rpt" object with a "dd" array of days only when the repeat option is on. The event JSON is probably loaded from the store and edited in place. If so, an event that used to repeat keeps its old "rpt" when the user turns repeating off, and it goes on repeating. The fix is to remove "rpt" in the other branch. Building a fresh JSON object would also work, but it could drop fields I don't want to touch. Removing a key that isn't there does nothing, so brand-new events are fine.

For the one-year limit, the check compares repeatEndDateEdit against dateEdit, but oneYearOut is made with Calendar.getInstance(), which is the current time. Adding 365 to DAY_OF_YEAR therefore gives a date one year from now, not one year from the event. I'll set its time from dateEdit.getDate() first. The lenient rollover into the next year that the comment describes still applies.

On load, UserEventsStore.findEvent may return null, for example if the event was deleted elsewhere. The code then calls e.optString right away and crashes. I'll wrap the field setup in a null check so the form just stays at its defaults. I still need to check whether later code, such as the save path, uses e when eventId is set and would need the same guard. Tests should cover three things: turning off repeat removes "rpt", a future start date with a long end date is capped one year from the start, and a missing event id does not crash.